Reading a cached object from PreferencesCache forces every caller to cast the result back to the type it just passed in. In this activity, that makes three lookups of the statistics subject, keyed by user id plus "STATISTICS_LEARNING", carry a redundant VersionSyncData cast. The cache lookup should return the requested type directly, so callers stay shorter, easier to read and type-checked at compile time.

Today, PreferencesCache.getObjectByKey takes a Class argument but probably returns Object, so this activity casts to VersionSyncData in three places. One is when it loads versionData on start, another is in toBack, and the third is in onKeyDown for KEYCODE_BACK. The last two only compare the result to null, so the cast there does nothing at all. The cleaner fix is to make getObjectByKey generic in the class token, returning T for a Class<T>, rather than keep casts at each call site. With that signature, the assignment to versionData type-checks on its own and the null checks need no cast.

That signature change lives in PreferencesCache itself and still needs a look. Any other callers across the project that cast the result are probably still fine but redundant, and any caller that relied on receiving a plain Object should be checked. Behaviour here stays the same. A missing entry still yields null, so showSubjectDialog still opens when nothing is stored, and the back paths still finish this activity and StatisticsLearningActivity.instance. A test should pin down that a stored VersionSyncData round-trips through getObjectByKey as that type, and that an absent key returns null.